In the flash-sale callback, the local array that collects each gallery page's three items is named `sort`, which wrongly suggests ordering. It should get a name that says it holds one page's items, so readers can follow the pagination loop without misreading it. Behaviour must stay the same.

Today the loop builds one Admode per page. For page i it fills an MSCJSONArray named `sort` with the entries from index 3*i up to min(3*(i+1), list.size()), then hands it to buildItemRow together with tab.gallery. Nothing in it sorts anything. The array is just one page's slice, so the name misleads. I'm renaming it to `pageItems`, which says what it holds. Nearby code in the other classes is getting the same kind of tidying, such as `type` becoming `position` and `morlType` becoming `teachTypes`.

This is a rename of a local variable only. The bounds, the clamp to list.size(), the existing comment about the remainder page and the call to buildItemRow all stay exactly as they are. The last page still takes whatever remains, for example index 6 alone when there are seven entries. No other code refers to this local, so nothing else has to change. A test that checks how items are grouped across pages, including a list whose length is not a multiple of three, should pass unchanged before and after.